Every host-side scenario test (finding a car, the car jobs, calls and pushes, parking fees, and probably others) carries its own copy of the same scaffolding. Each one logs in through the login screen, runs a list of actions with a settle after each, reads the top activity's class, and walks every window to collect the visible texts. These copies have already drifted in small ways, such as the text helper being named differently in one test. Any change to the login flow or the text walk has to be made in many places. The tests should share one version of these steps so each scenario reads as its story.

FindCarTest boots the app through `Launcher`. Its `logInAndChooseTheParkNearby` calls `Launcher.agreed()` and `host.boot("", "")`, then types the account and the password "test1234", ticks the agreement and taps login. It asserts that `MainActivity` is on top and then routes to the car park choice. It has a private `acts` that runs `host.act` and `host.settle` for each action, and a `top()` that reads `host.top().controller.get().getClass()`. It also has `shown()`, which reflects into `WindowManagerGlobal.mViews` and collects the text of every shown `TextView` in every window. CarTest and ParkingFeeTest hold the same helpers almost word for word. CallPushTest holds them too, as `loggedIn(mobile)`, an ARouter-based `open`, and `shownTexts()`. This duplication is what I need to remove.

The right home is `Launcher`, because every test already holds a `Launcher host`. Per-instance steps become methods on the host: `logIn(mobile)`, `acts(...)`, `topClass()`, and `open(route, key, value)` for CallPushTest. The text walk uses no host state, since it reads the global window list, so it fits as a static `Launcher.texts()`. I considered a shared abstract base test class. But the tests already use `@RunWith(HostRunner.class)` and a field-held host, so adding inheritance would create a second place to look for little benefit. A separate utility class would split helpers away from the object they drive.

`logIn` must keep everything the old copies did: `Launcher.agreed()`, the boot, the four login actions with the fixed password, and the check that `MainActivity` ends up on top. That last assertion matters because later steps assume the main screen. If the check were silently dropped, a failed login would only show up later as a confusing route failure. FindCarTest calls `atGardenCourt()` before logging in, so the location has to be set before boot. `logIn` must therefore not reset it. `acts` must keep one settle per action. The typing helper in CarTest deliberately settles once for several boxes, and it stays local because that behaviour differs on purpose.

`texts()` must keep the same rules as the old `collect`. It skips views that are not `isShown()`, takes only `TextView` text, and recurses into `ViewGroup`s. It also copies the `mViews` list before iterating, because dialogs or toasts may change it. The negative assertion in the plate-not-found test, that "B1层A区A-018号" is absent, depends on hidden views being skipped. Widening the walk to include hidden views would break that check.

Once the helpers move, the imports of `View`, `ViewGroup`, `WindowManagerGlobal`, `TextView`, `MainActivity`, `Field`, `ArrayList`, `List` and ARouter become unused in each test and go away. CarTest keeps `java.util.List` because it still uses it elsewhere. The other scenario tests that are not shown here probably carry the same copies and need the same treatment.

No scenario should change meaning. The find-car test should still show "浙A12345" and "B1层A区A-018号" after plate entry. The unknown plate should still toast "未有场内寻车信息..." and show no berth. The same login and route assertions should pass in the car, call-push and parking-fee tests. Running the whole suite unchanged in outcome is the real check that the shared helpers behave like the copies they replace.